SDK version guards in the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. That makes the intended Android release hard to see at a glance. The checks should name the platform versions they target, with behaviour unchanged.

In ChatActivity.initializeTheme, the status bar theming is gated on SDK_INT >= 21. Only past that point does it clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and attach the STATUSBAR callback that sets statusBarColor. The literal 21 works but tells the reader nothing, and the same pattern repeats across the codebase. The other sites are RoundCornersButton, ContactInfoActivity, SimplePermissionChecked, ChatController, RateUsNotificationComponent and AppCompatThemedActivity, which use 19, 21 and 23. I want each one to use the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and M for 23.

I'm swapping the literals rather than adding a shared helper like isLollipopOrLater. The checks are one-liners already, and the named constants make them self-describing. A helper would hide which API level each comment refers to. The constants equal the old values, so the >= bounds, and therefore behaviour, are identical. No test is needed beyond a build, though a quick look that the NewApi lint still accepts the guards would be worthwhile.